Every request to the backend carries the app version as a hard-coded "3.5" string typed into each screen's request builder: the tent location lookup here, the direction, contact, profile and Hajj procedure screens. Bumping the version means hunting down every copy, and a missed one sends a wrong version to the server. The version should be defined once and shared by all requests.

In this file the tent-location code builds two JSON strings by hand, fullUrl's payload and REQUEST_TENT. Both contain a literal "version":"3.5" and both go to HandleCommonClassMethodTent.getUrl along with "tentlocation.json". The same literal also appears in the direction, web profile, contact-details and Hajj procedure requests. A release bump would have to touch all of them, and any copy that gets missed quietly reports a stale version. So I'll add a version field to a shared Constants class in the Utils package and splice it into both strings in place of the literal. The JSON keeps the same structure, and the quotes stay around the value because the server currently receives a string.

I'm not moving to BuildConfig.VERSION_NAME. The app's release version may not match what the API expects, so a dedicated constant keeps the request value under our control. The same Constants class can also hold the volume slider maximum of 50, which is repeated across the audio screens and SoundPlayerService. Other callers still need a search for stray "3.5" literals. A test should check that both tent payloads still parse as JSON and carry the constant's value as a quoted string.